On the condition screen, searching can show the wrong results. The search mode and the results sit on the activity, so every search in flight shares them. A reply can be shown in another search's mode, and a later search can still show an earlier reply. Entering "1" also runs a second check for "2". Each search should show only its own reply, in its own mode.

Today `mConditionBean`, `mConditionBeanList` and `m` are fields of `ConditionActivity`. Every `NetAsyncTask` therefore writes into one shared list and reads one shared mode. The list is probably never cleared between searches, so repeated searches keep appending to it. Reads by fixed index then keep returning the first successful reply. If two searches overlap, the later constructor overwrites `m` before the earlier task's `onPostExecute` runs, so the earlier reply is shown in the later mode. Clearing the list at the start of each search would not fix the overlap, because both tasks would still share one list and one mode. The cleaner fix is to move these three fields into `NetAsyncTask`, so each execution owns its own results and mode.

Separately, the "2" check follows the "1" check as an independent `if`. I will make it an `else if` so the input is handled once, in one branch. I still need to check that the constructor and `doInBackground`/`onPostExecute` bind to the task's fields, with no leftover `ConditionActivity.this.` qualifier. A test should run two searches in a row, or overlap them, and confirm that each one shows its own reply in its own mode.